The mini-program bridge crashes on malformed arguments. An explicit JSON null for imageUrl blows up when it is read, instead of being rejected as an empty URL. A non-numeric needResult in the scan call also throws. Both should send an error back to the caller instead.

In the image handler, imageUrl is read with a check only for a missing key. When the key is present but set to JSON null, Gson returns a JsonNull element rather than Kotlin null, and calling asString on it throws. The comment says missing values should become null and be rejected. So I also test isJsonNull and map that case to null. The existing isNullOrEmpty check then returns "imageUrl is empty" through callback.error.

In the scan handler, needResult is read with asInt. A string like "yes", an array that does not hold exactly one element or a nested object makes that throw. I wrap the whole boolean expression in a try/catch. On failure it reports "参数格式错误" through the callback and returns early, before touching the Activity branch. A looser alternative would be to treat unparsable values as a plain scan, since the comment says any value other than 1 does that. But that would silently hide malformed input, so I prefer an explicit error.

Tests should cover these cases:
- imageUrl as null → "imageUrl is empty"
- needResult as a non-numeric string → the format error
- needResult as 1, and needResult missing → unchanged behaviour